The code passes density values around as an unclear local `Density2` type instead of the standard Compose `Density` from `androidx.compose.ui.unit`. That type is hard to recognise and doesn't line up with the Compose APIs that supply density. Every usage, including the `MapNode` update lambda in `ComposePreviewSwitch`, should use the standard type consistently.

In `ComposePreviewSwitch`, the map-node update branch casts its second argument to `Density2`, checks it and the node for null with `Intrinsics.checkNotNullParameter`, and assigns it to `mapNode.density`. The cast target is the local type, not Compose's `Density`. Other places already consume density from a composition local and cast it the same way, so the whole codebase should move to one type. I'm switching the cast and local variable to `Density` and adding the import, and leaving the null checks and assignment alone.

This isn't a standalone edit. `MapNode.density` has to accept a `Density`, or the assignment won't compile, and I still need to check that field. Constructors and helpers such as `MapStateProvider`, `TextLayoutState`, `OrderDetailsCallbacks` and the `ComposeHelpers2` conversions are moving to the same type. The methods called on it, like `dpToPx` and `pxToDp`, need a look, since the standard interface may name them differently. A test should update a map node with a real Compose `Density` and confirm it is stored, and also confirm that a null argument still throws.